The forgot-password and login screens, and their view-binding classes, look up views through an `R.ViewIds` holder instead of the standard `R.id` class. The project's resource ids are exposed under `R.id`, so these references probably do not resolve and the module cannot build. Every view lookup, click check and missing-view check on these screens should use the ids the layouts actually define.

Today `ActivityForgotPasswordBinding.bind` sets `id` to `R.ViewIds.bDone`, `R.ViewIds.etMobileNumber`, `R.ViewIds.etQIDPassport`, `R.ViewIds.ivHome`, `R.ViewIds.llForgotPassword` and `R.ViewIds.toolbar` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. `ForgotPasswordActivity`, `ActivityLoginByAccountBinding` and `LoginByAccount` use the same `R.ViewIds` prefix in `findViewById` calls, in `view.getId()` comparisons and in switch case labels. The layouts declare their ids through the standard `@+id/` mechanism, which ends up in `R.id`. So I am replacing the prefix with `R.id` everywhere rather than adding a `ViewIds` alias that would shadow the real ids. Other files probably carry the same prefix, so I will search the whole project for it.

The replacement is name-for-name. The lookup order, the cast types and the first-missing-view reporting stay as they are. One thing to check is that `LoginByAccount` switches on `v.getId()` with `R.id` case labels. That only compiles if those fields are compile-time constants, which is probably true for an app module but still needs a look. A test should confirm the module builds, that binding a complete forgot-password layout returns every field non-null, and that leaving out a view makes `bind` fail.